Across the app's activities, view lookups in onCreate still wrap findViewById in explicit casts such as (Toolbar) and (ListView). They are redundant and trigger lint/IDE warnings. Remove the clutter so the code reads cleanly and warnings drop, with behavior left unchanged.

In PhotosActivity.onCreate the toolbar is fetched with a (Toolbar) cast and occasionList with a (ListView) cast. I expect findViewById in the SDK and AppCompat versions we compile against to be generic, returning the type inferred from the assignment target. If so, these casts add nothing and are exactly what lint flags as redundant. The Toolbar goes straight to setSupportActionBar, and occasionList is a field typed as ListView, so inference yields the same types and the compiled behavior does not change. The same pattern runs through every activity: AlertsList, Directory, News, Links, TipHome, TipMessaging, CrimeMaps, PhotosGallery and PDInfo.

I'll drop the casts everywhere rather than suppress the warning, since the explicit type on the left already documents intent. The one edge case is a call whose result isn't assigned to a typed target, such as a chained call; those would still need a cast or type witness. None of these lines are chained. There's no logic to test beyond a clean compile and the activities launching as before.